The image picker adapter, like several sibling adapters, loads thumbnails through an in-app `ImageLoader` wrapper whose methods carry unclear short names (`x`, `t`, `k1`). It also marks `onCreateViewHolder` with an unexplained `k0` annotation. That makes the code hard to read and maintain. Calls should use the image library's readable API and the standard AndroidX nullability annotation, and each adapter should behave as it does today.

Today `ImageSelectAdapter.ImageSelectHolder.bind` takes the path for the position and chains `ImageLoader.with(context).x().t(path).k1(imageView)`. Then it sets the checkbox from `selectedPaths.contains(path)`. The parallel adapters map `t` to loading a source, `x(int)` to a placeholder and `k1` to the target view, and the no-argument `x()` here probably requests a bitmap. So the readable form is `Glide.with(context).asBitmap().load(path).into(imageView)`. I call Glide directly rather than renaming the wrapper's methods, since the wrapper adds nothing the library lacks. The same swap applies to the video, news and preview adapters, and the share adapter's direct `c.c.a.c_2` calls become Glide calls too.

The `@k0` annotation on `onCreateViewHolder` and its parent parameter is probably a non-null marker, so it becomes `androidx.annotation.NonNull`. Other adapters such as `KemuAdapter` get the same change. Remaining users of `ImageLoader` or `b.b.k0` still need a look. The checkbox logic stays untouched, so the recycled-row behaviour is kept. A test should check that a bound row shows the image for its path and that the tick follows membership in `selectedPaths` after recycling.